In the group-modify screen, clearing the search box can leave a stale filtered result on screen, because a search still in progress lands on top of the restored full list. A search started just as the contact list finishes loading can also read a half-filled list. The full list should be shown reliably, and searches should only see complete data.

When the search text becomes empty, afterTextChanged hides the clear button and puts mEContactList back into mEContactAdapter. It leaves any running mSearchTask alone, though. If that task finishes afterwards, its older filtered result overwrites the full list. Cancelling mSearchTask with cancel(true) before restoring should stop that. I still need to check that the task's result handling respects cancellation. Separately, mResponseState is set to true on the HTTP callback thread right after the UI Runnable is posted. So a search can be enabled before setContactList has filled mEContactList.

I am moving the assignment inside the posted Runnable, after the success and failure branches. That way it runs on the UI thread once the list is filled, and it is still set on the failure path. Adding another lock or synchronization is not worth it, since posting already gives the ordering. The sibling contact screens have the same two problems and need the same fix. A test should clear the search while a search task is still pending and check that the full list stays. It should also confirm that mResponseState becomes true only after the list is filled.